The dispatch callbacks receive their request argument as a project-local Request2 type. The runtime actually passes them the Compose Composer. QuadInvoker and its sibling invokers should accept and forward the Composer directly. That keeps the casts and the forwarded values consistent with what callers supply.

Right now QuadInvoker's invoke casts p1 to Request2 in both branches before it unboxes p2. In the odd-second branch it then deliberately throws through a null dereference. In the even branch it goes on to compute the index and dispatch. The value arriving in p1 is the Compose Composer, and the rest of the package is moving to that type too. EventHandler.render, ContentHolder's TriFunction, MetricsLoader.style and SdkInfo.bind all switch from Request2 to Composer. If QuadInvoker alone kept casting to Request2, it would probably fail with ClassCastException, or it would hand the wrong static type to the dispatcher.

So I import androidx.compose.runtime.Composer and cast p1 to it in both branches. I leave the cast-first ordering alone, because the comment depends on it: wrong argument types must still fail with ClassCastException in either branch. The index arithmetic stays as it is. Whatever QuadInvoker passes the request to still needs a look to confirm it accepts a Composer. A test should check that a Composer and an Integer go through the even path to dispatch, and that a non-Composer p1 fails with ClassCastException.